The login tests only go part of the way on two paths. When the server lists a newer app version, the test stops once the update screen opens. It never checks that the screen shows the server's release page, or that pressing the update button hands an APK to the installer. The hand-over from the police app is tested on a device that already has local data. It should instead run as a fresh install, and it should confirm that the loading screen can be started by another app. Without these checks a broken update or a broken first-run hand-over would go unnoticed.

Right now aNewerVersionOnTheServerOpensTheUpdate inserts version 2 into APP_VERSION on the server, opens LoginActivity, and waits for FindNew. After that it asserts nothing. I want to keep the FindNew instance and check three things. First, its WebView (R.id.newversion) loaded a server page whose text contains "新版本 2", which I read through the new page(url) helper in LoggedInTest. Second, after clicking bbgx_btn, an activity is eventually started with the type application/vnd.android.package-archive. Third, the file that intent points at is byte-for-byte target/resources.ap_. The download probably runs off the main thread, so I poll with waitUntil on peekNextStartedActivity before I take the intent. I compare bytes rather than just checking the type, because a truncated or empty download would still carry the right MIME type. This assumes the test server serves that built package as the APK, and I still need to confirm that wiring. I'll also rename the test to say the update installs the app.

For theAccountThePoliceAppHandsOverLogsInToTheHome, the real situation is that another app launches JwyxLoadingActivity on a device where this app has never been opened. So I assert through the package manager that the activity is exported. A missing exported flag would break the hand-over on a real device, and launching it directly in Robolectric would never notice. I also delete xzs.db from the files dir before opening, so the loading path has to cope without the local database. I still need to check whether LoggedInTest's setup puts that file there.

The page helper belongs in LoggedInTest so that SettingsTest can reuse it for the notice and questions WebViews. It reads the URL's stream as UTF-8, since the pages contain Chinese text. The new imports are ComponentName, WebView, Files, Paths, assertArrayEquals and assertTrue.